In the launcher screen, the local variable that holds the logo ImageView is named in snake_case (logo_view). That does not match the camelCase naming used for Java locals elsewhere. The name should follow the project convention so the code reads consistently. Behaviour must not change.

In the launcher activity, when AppPrefs returns a non-empty logo URL, the code finds iv_launcher_logo and makes it visible. It then has Glide load the URL as a bitmap into that view, with DiskCacheStrategy.ALL and centerInside. The local holding the view is called logo_view. That is the only snake_case local in this block, and it clashes with the camelCase Java style. The same kind of unclear or off-convention name is being tidied in other places too, such as _result becoming extMsg and tag2 becoming containerTag.

I am only renaming the variable to logoView, at its declaration and at its two uses (setVisibility and into). The scope is a single if block, so nothing outside it refers to this name. The resource id iv_launcher_logo and the Glide chain stay exactly as they are. No test is needed beyond confirming that the build compiles. Manually, the logo should still appear when a logo URL is set.